The slot flags in MenuScreen2 are called unlockedFlags, but a true value means the slot is still locked and waiting to be unlocked. Tests like PlayTest read backwards and are easy to misjudge. The names should say what the values mean, with no change in behaviour.

In MenuScreen2, pendingAction2 case 1 sets unlockPending when the flag for selectedSlot is true. So true means locked, and PurchaseRewards sets an entry to false once it is bought. The default array is false for slot 0 and true for the rest, which fits "only the first slot is open". The name unlockedFlags says the opposite. I rename the field to lockedFlags and leave its values and checks alone. Flipping the stored values so the old name fits would touch every check, the RecordStore save round-trip and existing saves, so I don't.

Other misleading names nearby get the same treatment. tier6Purchased becomes doubleAttack, purchasedFlags becomes repeatableFlags, skillCosts becomes statIndices, and savedX/savedY become savedMp/savedHp, since they hold stats[4] and stats[2]. Every reference has to follow: RecordStore, PurchaseRewards, GameTest's reset, InGameMenuTest and PlayTest. The tests should keep asserting the same booleans. In PlayTest, slot 2 is locked before paying and open after, slot 1 stays locked, and slot 3 ends up open. That shows nothing behaves differently after the rename.